The openings screen misbehaves in several ways. Switching tabs can leave the previous tab's openings on screen. A failed or malformed server response leaves stale content with no explanation. Opening the filter panel before any successful non-empty load crashes the app. The "this week" expiry filter starts on the wrong Monday on Sundays in some locales. A custom date range drops its end date, can lose a day across a daylight-saving change, and can run past the three-month window. The fix should show an empty list on tab switch and a clear no-data message with an error notice on bad responses. The filter should work without prior data, and the date ranges should be correct and inclusive.

Today the tab-switch handler clears erpOpeningList and ijpOpeningList and then starts a load. It never tells the RecyclerView adapter that its backing list changed. Until the new response arrives, the old rows stay visible. If the user scrolls while the adapter's count no longer matches the data, the RecyclerView can also get into an inconsistent state. Calling notifyDataSetChanged on recycleOpeningList's adapter right after the clears fixes both problems. The null-safe call covers the case where no adapter has been attached yet.

Both load callbacks wrap their parsing in a try whose catch only logs. A null body or missing data triggers apiResponse!!, which throws, and the screen is left exactly as it was. Since the tab switch now empties the list, that would mean a blank screen with no reason given. In the catch I will hide recycleOpeningList, show tvNoDataFound with error_eps_no_data_found, and show a short toast with error_msg_invalid_server_response. The success path should stay untouched. I also need to fix the comment that says views are left as they were.

The crash comes from clearFields. It dereferences Preferences.filters at INDEX_LOCATION and INDEX_JOBTITLE with !!, but those entries are only put by a successful non-empty load. The Apply handler makes the same assumption. I could guard Apply instead, but clearFields runs when the panel opens, so making it create missing entries fixes both places at once. Using getOrPut with an empty Filter named "location" or "jobtitle", with no values and no selection, keeps the current contract. I still need to confirm that Filter's constructor takes a name and two lists in that order. After this, a panel opened without data shows only the expiry choice, and the Apply comment should say the entries come from a load or from clearFields.

For the weekly expiry option, tempCal.set(DAY_OF_WEEK, MONDAY) resolves against the calendar's firstDayOfWeek, which comes from the default locale. Where the week starts on Sunday, doing this on a Sunday jumps forward to the next day rather than back six days. Setting firstDayOfWeek to MONDAY before the set makes the Monday-to-Sunday span hold in every locale. This is needed in both places that build the list, the Apply path and the second builder.

The custom range computes differenceDates by integer division of the millisecond gap. That excludes the end date, and a range crossing a daylight-saving shift comes up one day short, because 23 hours truncates to zero. Rounding the division to whole days and adding one makes the range inclusive. Math.round returns a Long, so the until range still works. The loop also needs an upper bound so the list stops at the last day of the third month. I will break once cal's Calendar.MONTH equals (Month + 4) % 12. Calendar.MONTH is zero-based, so I have to check where Month is set and what base it uses before trusting that offset. The modulo handles wrapping into the next year.

Tests should cover these cases. A tab switch should empty the visible list at once. A null or failed body should show the no-data text and the toast. The filter panel should open on a fresh install without crashing, with Apply going ahead on the empty entries. On a Sunday under a Sunday-first locale, the week should be the preceding Monday through that Sunday. A single-day custom range should yield one date. A range spanning a daylight-saving change should include both ends. A range far beyond three months should be cut at the month boundary, including across December into January.